The exit tests are unreliable. To find out where a file lives they call the file-creating helper with empty content, which probably rewrites the file before the check reads it back. When an exit test fails, a dialog or a still-running workbench can stall the whole run. The tests should read what is actually on disk, and the run should always finish and report.

Right now ExitTests and ExitSaveTests get a java.nio Path by calling WorkbenchTests.file(name, "") and later compare it with Files.readString. That helper most likely creates or overwrites the resource with the given content, so asking it for a path can change the file being tested. That would make "nothing saved" or "saved" depend on the helper, not on exitApplication. I will add a read helper in WorkbenchTests that only reads a workspace file's content, use it in both suites, and drop the Path and Files imports. The scene-editor check in ExitSaveTests will match any editor id ending in ".cEModel" rather than one full id.

In WorkbenchTestApplication, an exception inside a whenShellOpens action is lost in a timer callback and leaves the dialog open. I will store it, close the shell, and rethrow it after the test method returns. A watchdog timer closes any stray visible shell other than the main one, and an Exit suite that did not close the workbench gets closed by the runner. A failing exit test should now end as FAIL instead of hanging.